Several screens show their toasts by passing a bare 0 as the duration. It works, but a reader has to know or look up what 0 means, and a comment even had to explain it. The toast calls should state the short duration by its named constant.

In NewProductActivity, both the non-zero-code branch of the response handler and onErrorResponse call Toast.makeText with a literal 0. A comment above one of them notes that 0 is Toast.LENGTH_SHORT, which shows the intent is a short toast. The same pattern appears in ProductDetailActivity and FlowApplyActivity. Because the value is a magic number, the meaning is hidden and a lint check would probably flag it. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the toasts behave exactly as before. I am not changing it to LENGTH_LONG or to some shared helper, because the goal is only to make the code clearer.

The surrounding logic stays as it is. That includes the onRefreshComplete calls, the getCode checks (!= 0 in some places and < 0 in FlowApplyActivity), and the message sources. The explanatory comment is now redundant and could be dropped later. I still need to search for any other makeText(…, 0) calls across the project. No new behavior needs a test. A lint or grep check for literal durations would keep this from coming back.